The channel detail screen does not recover cleanly from a bad channel-detail response. A JSON parse failure is only logged, and the screen then goes on to load broadcasts from a partial or empty ID list. It also leaves the shared request headers in place for the follow-up broadcasts request. A parse failure should surface as an error, and the headers should not leak into later requests.

Right now, the success handler for the CHANNEL_DETAIL GET in ChannelDetailActivity collects the "BID" values from "Broadcasts". If a JSONException is thrown, it calls MyLog.log and falls through to loadPublicBroadcasts with whatever IDs it gathered. The user gets no error feedback. It also calls HttpClient.removeAllHeaders nowhere in that handler, so headers that are probably set on the shared client before this GET are still attached when the broadcasts request starts from inside onSuccess. The splash screen has the same pattern. There, the headers are cleared at the top of onSuccess, not only in onFinish, because onFinish likely runs only after onSuccess returns.

I'll clear the headers first thing in onSuccess. On a JSONException I'll route it to the handler's onError and return, rather than continuing with a partial list. I still need to check that the onError override shows the error dialog. A test should feed a malformed detail response and assert that an error dialog appears and no broadcasts request is made.